When a report opened in the viewer lacks a parameter value, the user is not reliably asked for it. A run can simply fail. Even when a prompt does appear, the values the user types into it are not picked up from the answering request. They only take effect if they are written into the report set by hand.

A set opened for a user should prompt for whatever values its run still lacks. The answer should be read from the request and checked. An empty required value should be refused with a clear message, and a complete answer should resume the run where it stopped.

Today the prompt path works only if the caller does two things by hand. It has to set `set.B` on the report set, and it has to fill `set.parameters` and `set.sceneId` itself before dispatching with `resumeAction=param`. The service's `dispatch` passes the request straight on to `actLogic.dispatch`, so parameter values in the answering request are ignored. Nothing checks them either: `checkSelectParameters` can report "Parameter Pick has no value.", but only if someone calls it directly. A set opened for a user starts without `B`, so a missing value ends in a `JDException` and the communicator is dropped.

The fix has two parts. First, where the service opens a set for a user, right after `set.ds` is assigned, I set `B` to true so that such a set always prompts. Second, in the service's `dispatch`, I handle a request whose `resumeAction` is `param` before it reaches `actLogic`. I gather values only for the names the set reports through `getParameterNames`, so keys like `op`, `com_inst_name` or `sceneId` never become parameters. I run them through `checkSelectParameters`. If it returns a message, I return an alert table carrying `alertMsgId` and the alert page as `targeturi`, and the run does not resume. Otherwise the values go into `set.parameters` and the scene is restored.

I could have put this in the op-170 branch of `DHTMLActLogic`. But a resume is not tied to one op, and `checkSelectParameters` lives on `DHTMLService`. Doing it once in the service, before delegation, covers every op that resumes and keeps the check next to the existing method.

There are some edge cases. An answer like `Pick=` arrives as an empty string, not a missing key, so it is collected and has to be refused by the check. I should confirm that `checkSelectParameters` treats empty as "no value". The answer may also come without a `sceneId`. In that case I fall back to the scene of the pending `JRInteractionException` on the set, if there is one. I use `putAll`, so parameters already known to the set stay unless the answer overrides them. A refused answer must leave no communicator behind, and the test should pin that down.

Because every user-opened set now prompts, the test `missingValueWithoutPromptFails` describes a path that no longer exists, so it goes. Its `fail` and `JDException` imports go with it. In `missingValueIsPromptedForAndResumed` I drop the manual `set.B = true` and the direct writes to the set's fields. I also drop the direct `checkSelectParameters` assertion, since that check now runs inside dispatch.

The test should answer the prompt the way a browser would. It builds a request string with `resumeAction=param`, the prompt's `sceneId`, `Qty=3` and an empty `Pick`, and passes it through `viewer.service.dispatch(viewer.request(...))` so the raw alert table can be read. It asserts that `alertMsgId` is "Parameter Pick has no value." and that `ds.getCommunicator` returns null for the set. Then it sends the same request with `R3` appended and asserts that the names read `R3`. While I am on the parameter form, I also want `formCascadesValues` to cover a multi-value pick. An op-184 request with `isMultiple=true` and the values R2 and R3 should cascade `Qty` to 2 and 3, for both `real` and `disp`.